The onboarding result handler that serves several of the first onboarding screen's launchers is written against types with unclear names instead of the AndroidX Activity Result API. Because of that it cannot be passed as a callback to the fragment's registered launchers, and the screen does not build cleanly against the real libraries. I want it to work as a standard activity-result callback. It should read results through the real result type, and its GPS-off path should use the fragment's existing click-listener lambda. Location onboarding depends on all of this.

OnboardOneResultHandler branches on classId. With 0 it ignores the result and calls requestLocationPermission. With 1 it reads a Boolean. With 2 it reads an activity result and calls requestLocationPermission only when the code is -1 (RESULT_OK). Any other value reads a permission map, and when GPS is off it calls DialogHelper.requestLocationSettings. Right now the class implements e.b_2 with a method named a, casts to e.a_2, and reads a field a for the result code. None of these line up with androidx.activity.result, so the fragment's launchers cannot accept it. I'll make it implement ActivityResultCallback, rename the method to onActivityResult, cast to ActivityResult and use getResultCode(). The branching and the -1 comparison stay exactly as they are.

DialogHelper.requestLocationSettings takes a Kotlin (Any?) -> Unit. The resolution listener hands that function an IntentSenderRequest. OnboardoneClickListener now implements kotlin's Function1, and in mode 2 it casts its argument to IntentSenderRequest and launches it on locationPermissionLauncher. That makes it the right callback here, in place of OnboardOneLocationCallbacks, which probably doesn't fit that signature anymore. Whether anything still uses it needs a look. OnboardOneActions and the pager adapter are moving to the same AndroidX and kotlin types. A test should cover four things: case 2 with code -1 triggers requestLocationPermission, case 2 with other codes does nothing, case 0 always triggers it, and the GPS-off path launches the IntentSenderRequest it is given.